Calls to user-defined functions go wrong when an argument contains a bracketed index: "f(a[1,2])" is split at the comma inside the brackets and treated as two arguments. Functions defined in an earlier run also survive a reset of the stores, so a new run can still call them. Bracketed arguments should count as one argument. Resetting the stores should forget earlier functions everywhere a reset happens. When a run finishes or is cancelled, it should still hand off cleanly to drawing the plot or pausing.

When the argument splitter scans a call, it tracks depth using only '(' and ')'. A comma at depth 1 ends an argument, and a ')' that brings depth to zero ends the call. Square brackets are invisible to this, so the comma in "a[1,2]" looks like an argument separator. I'll count '[' with '(' and ']' with ')'. Then "f(a[1,2])" yields one argument and "f(a,b[1,2])" yields two. Mixed nesting like "f(g(a,b),c[1])" should still come out right. Tests should pin those three cases. Next to this, the comment on substituteCall names matchStart and a plain "replacement". The code actually reads elapsedTicks, and it copies exprBuffer up to '\r' in parentheses. I'll correct the comment so the "2*g(a)" example reads "2*((a+1))".

The reset in paintAngleMode rebuilds macroBuffer and the other stores, but it leaves userFunctions alone. So definitions leak across runs. I'll clear it there. The other reset path, which rebuilds the editor's buffers, needs the same clear, so both resets behave the same. A test should define a function, reset, and check that the call is no longer resolved.

In stepAndRecord, both the finishing branch and the wrapEnabled cancel branch set computing to false directly. I'll stop clearing it there. Probably the drawEnabled branch in paint, or the code that handles the pause, should own that transition. I still need to confirm that each of those paths clears computing, so the flag can't stay set after a run ends or is cancelled. A test should run to completion and also cancel through wrapEnabled, then check that computing ends false in both cases.